The presenter that loads the store's circles for the selection screen has mismatched types: the request, the callback and the success handler each expect a different response shape. The list should be parsed as the usual response wrapper around a list of circles and reach the view.

Right now `goodsList` declares the request as `OkGo.post<String>`. It hands it a `JsonCallback<List<SelectCirclesBean>>`. Yet it overrides `onSuccess` with a `BaseResponse<List<SelectCirclesBean>>?` parameter. Those three types cannot all agree. The override probably does not match the callback's signature, and the request's type parameter does not match the callback either. So this file likely does not compile, or at best it parses into the wrong shape.

I could make `onSuccess` take a bare list instead. But the handler already reads the data out of a `BaseResponse`, and the other presenters treat this server's answers the same way: login, messages, orders, and `SelectCid1Presenter`. So I will make the request and the callback both `BaseResponse<List<SelectCirclesBean>>` and leave the body of the handler alone. A test should give a wrapped JSON reply with a data array and check that the parsed list reaches the view.

When the response or its data is null, the view is still not notified, so its refresh and load-more indicators stay running. That behaviour deserves its own look.